The feedback page's top-bar close handler refers to its return value, its zero-argument function interface and its base class through meaningless package and class names. This makes the handler hard to read and maintain. It should be written against the standard Kotlin runtime types, with no change in behaviour.

FeedbackCloseAction currently extends OooOo00_2, implements OooO00o_2<o00Ooo_2>, and returns o00Ooo_2.OooO00o from invoke() after finishActivity(). Its usage in the file matches the Kotlin lambda base class, Function0 and Unit.INSTANCE. Sibling actions in this package, such as InfoEditOpener, FunPrefOpener and LogOutAction, are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. FeedbackActivity's content lambda is also switching to Lambda<Unit> and Function2<Composer, Integer, Unit>. I'm doing the same here so the whole page speaks one vocabulary.

I keep the types generic, Lambda<Unit> and Function0<Unit>, to match FeedbackContent. The raw forms in the account openers would also work. invoke() should return Unit and still call finishActivity() exactly once. The constructor and the activity field stay untouched. Whatever passes this handler to the top bar probably needs a look so it expects Function0. A test should check that invoking the handler finishes the held activity and returns Unit.INSTANCE.